AppHost.openMain() never reaches the main screen in Robolectric tests. The loading screen keeps itself up for a minimum time before it starts the main activity, so the helper waits in vain. The new Friends-tab tests (recommend, invite) depend on openMain working.

Today openMain launches the loading activity and then polls with waitFor, for up to 15000 ms, until the loading activity's shadow has a next started activity. The loading screen probably holds itself for at least half a second through a delayed post on the main looper. Under Robolectric's paused looper, wall-clock waiting does not advance the looper's clock. That delayed runnable may never fire, so the started activity never shows up. The first contact sync is a different condition and is still waited for the same way.

I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) right after launch, then keep the existing waitFor. I prefer this over changing the app's delay or making waitFor idle the looper in general, because it is local to openMain and matches the app's 0.5 s minimum. The 500 ms value has to be checked against the actual delay in the loading activity. The Friends tab tests that call openMain will show whether it works.